On the Concierge Services booking screen, picking a category or sub-category is fragile. The selection handler in OsrAppointmentFragment can re-trigger itself, and the tests only avoid an endless loop by switching Robolectric to a special spinner mode. I want these choices made with a plain tap: tap the "Select Category" prompt, pick an item such as "Plumbing", then do the same for "Select Sub Category". Separately, a resident who has the concierge admin role but no staff rights should still see the society's bookings when opening Concierge Services.

Today the concierge test picks a category and sub-category by calling setSelection on the two Spinner widgets, spinnerOsrCategory and spinnerOsrSubCategory. That only works because a @Before hook sets the system property robolectric.useRealSpinnerSelection and an @After hook clears it. The comment on those hooks explains why. Robolectric's default setSelection calls the listener again for the item already shown, and that loops forever with OsrAppointmentFragment.onItemSelected. So the selection listener probably sets the spinner's selection itself, and the screen depends on the platform not re-notifying. That is a trap for both the app and its tests.

I would rather change how the picker works than keep patching the test runner. If category and sub-category are chosen by tapping a labelled prompt and then an item in a list, there is no selection callback that can feed back into itself. The test can then drive the screen the way a user does. The property hooks go away, along with the Spinner and After imports. The test taps "Select Category", then "Plumbing", waits, and does the same with "Select Sub Category" and "Tap repair". The short run between the two taps of each pair leaves time for the list to appear.

The test must still show that the chain of requests is unchanged. Picking the category should fetch sub-categories with the query token=tok1&id=2. Picking the sub-category should fetch schedules whose query starts with token=tok1&q[osr_category_id]=2&q[on_date]=. Those assertions stay as they are and show that the tap-based picker hands the same ids downstream as the spinner did. The prompt text itself must not count as a real choice.

The second need is about visibility. A user holding spree_mysociety and spree_osr_admin, with the OSR module and a staff subscription good until 2099-01-01, opens Concierge Services and should get the bookings list. I still need to look at how the module decides between the resident view and the booking list, since it probably takes staff rights as the only route. The new test replies to GET /crm/osr_bookings.json with one appointment. It then checks that the RecyclerView in AppointmentListFragment has exactly one child.

Other screens probably use the same spinner-with-listener pattern, for example the priority choice and the status action on the admin OSR appointment detail. I want those reached by visible text as well, and the tests that tap an image to open the status dialog need to follow. I'll check each spinner listener in the OSR fragments so that none of them still depends on the property hooks being removed here.